Uploads to Qiniu always pick the storage region automatically, so there is no way to send them to a particular upload host. That blocks pointing uploads at a chosen endpoint per environment, such as a test double for the picture host. Uploads should go to a host named in the configuration, over https or plain http as that address says, and the returned URL should stay the domain plus the key.

Today both upload paths in QiNiuUtil, the InputStream one and the File one, call a no-argument uploadManager() that builds an UploadManager on a Configuration with Region.autoRegion(). The destination is therefore fixed by the SDK's own region resolution, and nothing in QiNiuConfig can change it. I want the host to come from configuration. So QiNiuConfig gets an upHost property bound from qiniu.upHost, and uploadManager takes the config it is handed. It builds a Region with that host as both srcUpHost and accUpHost, and it sets useHttpsDomains according to whether the configured address starts with "https://".

The Region builder wants a bare host, so I strip a leading http:// or https:// scheme. I keep the full address around only to read the scheme. One edge case is an unset upHost: getUpHost() returning null would throw. Every environment's properties probably need the new key, and those files still need a look. Tokens and the returned URL, domain plus key, stay as they are. A test should upload a picture through /menberOderby/uploadEvaluatePic. It should check that the answered URL starts with the configured domain and that fetching it returns the same bytes.